The browse screen's content block still builds against the androidx Compose runtime and UI classes: their Composer, CompositionLocalMap, Modifier and the empty-slot sentinel. The neighbouring screens, such as the guide section and settings composables, no longer use those libraries and work with the project's own composer, modifier and locals types. This block now stands out as the only one still tied to the androidx classes. Move it onto the same in-project types and the standard Kotlin function interfaces. The column and row spacing, the remember behaviour, focus handling and the Unit result must stay exactly as they are.

Right now BrowseScreenContent implements ChannelResolver and stores onItemClick as an ActionCallback3. Its body mixes two worlds. It calls methods on the project's own composer: closeGroup, beginNode, createNode, the compoundKey field and currentLocals. But it types the results with androidx classes, so currentLocals() is stored as a CompositionLocalMap and the modifiers as androidx Modifier starting from Modifier.Companion. It also compares the remembered slot against Composer.Companion.getEmpty() and returns UnitValue.INSTANCE. The spacing for both the column and the row comes from ComposeBridges.spacedBy(10.0f).

The need is consistency. The related files I'm touching drop the same block of androidx imports and switch to in-project equivalents: Modifier3, ModifierCompanion, DefaultConfig, and the composer's own fields in place of getter calls. Once those files change, this class still imports androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.Modifier. Its locals would no longer line up with what UiHelpers and the layout helpers expect. So I'm moving the whole class over rather than patching individual call sites.

Concretely, the class implements kotlin.jvm.functions.Function3, because it is invoked as a three-argument lambda, and onItemClick becomes a Function1. The constructor signature follows, so every place that constructs BrowseScreenContent or passes the click callback needs a look to make sure it hands over a Function1. ModifierCompanion.INSTANCE becomes the starting modifier, and the padding, weight and subcomposition results are typed as Modifier3. The locals become DefaultConfig, the empty check uses ComposerSentinel.EMPTY, and the result is Unit.INSTANCE.

I considered keeping a ComposeBridges.spacedBy wrapper so the call sites stay short. Instead I'm constructing ArrangementSpacing(10.0f, true, new IllegalStateReporter((byte) 6)) directly, since that is the value the helper should produce and it no longer drags the androidx arrangement types along. The arguments have to be identical for the column and the row, because the spacing of 10 must not change.

Several things must hold. The remember logic is still keyed on composer.changed(onItemClick) | composer.changedInstance(category). With the new sentinel, a first composition still builds the click action and later compositions reuse it unless the callback or category changed. The remembered value is still cast to ClickHandler, so whatever is stored there must actually be a ClickHandler; that construction needs a careful look. Both the fallback loop and the main branch reassign the local modifier across iterations, which works because the ModifierCompanion local is assignable from modifierCompanion. Group open/close pairing, node emission order and the z3 focus condition (no header, no footer and not z2) are untouched.

A test should pin down several things. BrowseScreenContent can be invoked as a Function3 and returns Unit.INSTANCE. Clicking a tile calls the supplied Function1 with that tile's category. Recomposing with the same callback and category reuses the remembered handler, and recomposing with a different callback rebuilds it. The last tile requests initial focus only when neither header nor footer is shown. The column and row children stay spaced by 10. I'd also check that the file compiles with no androidx.compose imports left.